Several Robolectric test classes for the cash-task managers each carry their own copy of the same setup and looper helpers. Each one builds the polled bottom_tab map that switches to the guest tabs, writes its cached preference copy, and keeps a private runUntil loop. The copies have already started to drift apart. The wanted outcome is one shared definition in the common test base, so every test sets up the guest-tab home and waits on timers the same way.

Right now the setUp of the Alipay sign test puts an "onoff"/"title" map under "polling.bottom_tab" in server.state.settings. It also writes the matching JSON to "polling_home_tab_config" in GlobalPrefs, and the same block appears in the new-person and home-video tests. Each class also defines a private static runUntil that calls advance(500) and pauses about 10 ms until a condition holds, and they differ in small ways. This class calls its own pause helper, while the others inline Thread.sleep and return on interrupt. That is exactly the drift I want to stop. I'm moving both into AppTestBase, with useGuestTabs() writing the setting and the cached pref together so neither gets forgotten, and runUntil as a protected static. That way the existing runUntil call sites compile unchanged against the inherited method.

In this file, setUp then just calls useGuestTabs(). I drop the private runUntil and the now-unused LinkedHashMap, Map and BooleanSupplier imports. The pause helper stays, since other code here probably still uses it. Behaviour should stay the same: the shared runUntil keeps the 500 ms advance, the 10 ms sleep and the same timeout message. The thing to check is that these tests still reach their dialogs and statuses within their timeouts after inheriting the shared helpers.